Tidy up the boxing and raw-generics noise in the tab entry activity. The code works, but it is full of explicit Integer.valueOf(...) wrapping, .intValue() unwrapping, casts on values read from already typed maps, and one map built as a raw HashMap. This makes the tab setup and lookups harder to read and gives unchecked-conversion warnings. The wanted result is the same behaviour, with the same tab indices, names, badge lookups and tab switching, written with plain autoboxing and fully typed collections. The same cleanup is wanted in the other classes that have this pattern.

Right now the activity keeps three static maps keyed by tab index or tab name: tabIndexByName, tabNameByIndex and tabInfos. It also has an instance map, localBadgeValues. The first three are already declared with type parameters, but every put wraps the key or value in Integer.valueOf, and every get casts its result to Integer, String or TabInfo as if the maps were raw. localBadgeValues has a typed field declaration but is set to a raw new HashMap(). That line is the only source of an unchecked warning here. The rest is just clutter.

This matters because the tab table is meant to be read. The static initializer and the tabInfos setup carry a real subtlety, explained in the existing comment: chat is put after the amazon check, so on that channel chat takes the slot at index 3 that games would otherwise use. The Integer.valueOf wrapping around every number and around chatTabIndex makes that mapping harder to scan. Dropping the wrappers lets the index-to-tab mapping read directly.

My approach is to rely on autoboxing and the declared generics, not to restructure anything. I could turn the index maps into arrays, or the name mapping into an enum, since the indices are small. But index 4 is never assigned a fixed slot in these maps, and chatTabIndex can vary. Reshaping the data would change behaviour and widen the review. So I keep the HashMaps exactly as they are. Every put gets a bare int, every get drops its cast, and localBadgeValues is built with new HashMap<String, String>().

The edge case to watch is getTabIndex. It reads an Integer and checks it for null before returning, so an unknown name returns -1. That null check must stay ahead of the unboxing. Returning index directly from an int method unboxes it, and doing that before the check would throw for unknown names. Leaving the check where it is and replacing index.intValue() with index gives the same result.

The lookups tabInfos.get(i), tabInfos.get(index) and tabNameByIndex.get(i) now pass a bare int. That is safe because the maps are HashMap<Integer, ...>. The int autoboxes to an Integer that equals the stored key, so lookups resolve as before. The null results stay as they were. A missing badge in localBadgeValues still falls back to SocialCore.getTabBadgeValues().getLabel. A missing TabInfo would still lead to an NPE on tabInfo.icon or tabInfo.activityClass, as it does today; this cleanup does not change that. Elsewhere, PPYReferralReceiver gets typed HashMap<String, String> construction and loses its String cast. PPYAchievement.downloadIcon unboxes useCache implicitly, which, like the explicit booleanValue() call, throws if null is passed.

There is no logic to test, so a test should pin down behaviour that must not drift. getTabIndex should give 0, 1, 2, 3 and 5 for home, circle, game, games and location, chatTabIndex for chat, and -1 for an unknown name. After setup, tabInfos should hold the same entries, including the amazon case where games is absent and chat fills its slot. Badge refresh should still prefer a value in localBadgeValues over the global label. Beyond that, a warning-free compile of this class is the main check.